The cluster icon code in IconProvider uses variable names that say the wrong thing. The pixel text size is called `dp`. The horizontal draw position is called `width`. The bitmap descriptor is called `BD`. Anyone reading it has to work out what each value really holds, and `dp` suggests a unit that the value no longer has. I want the names to match what the values mean, with no change to how icons look or behave. This is part of a wider readability cleanup.

Right now IconProvider turns 18 dp into pixels with TypedValue.applyDimension and stores the result in an int named `dp`, then passes it to paint.setTextSize. So the name describes the input unit, not the pixel value it holds. In the icon-building method, `width` is set to half the canvas width and used as the x coordinate for drawText. With the paint's CENTER alignment that makes it the centre point, not a width. It pairs naturally with the existing `y`. `BD` is an uppercase abbreviation for the BitmapDescriptor, which reads like a constant.

I'll rename these to `textSize`, `x` and `descriptor`. They are all local variables, so nothing outside the method refers to them and no callers need to change. I'm not touching the arithmetic. The integer division in `canvas.getWidth() / 2` and the int cast on `y` stay exactly as they are, because any change there could shift the text by a pixel, and this should be a pure rename. The `fontsize` local and the `five` field are also left alone; `five` is an odd name, but renaming it goes beyond this cleanup.

Since behaviour shouldn't change, the check is that a cluster icon for a given marker count renders the same as before. The number should still be centred horizontally and vertically on the copied bitmap, and the marker should still be anchored at (0.5, 0.5). A compile check confirms that no old name is left behind.